The ad SDK wraps many strings in needless copies: literals, values read from bundles, URL parts and formatted results all pass through new String(...). This adds allocations on paths that run for every ad (fetching, overlay setup, URL parsing, tracker keys) and clutters the code. There is even a stray copy whose result is thrown away. The wanted outcome is the same strings and the same behaviour, with no redundant copies left in the ad code.

In AdOverlayView, adType is built with new String("interstitial") and new String("banner"). The title copies either the bundle's "vdoTitle" value or AdHelper.getAdTitle(). The URL parser copies parts[1] into query and copies query again into parts[0]. Java strings are immutable, so each copy is only an extra allocation with the same content. Nothing here compares these strings by reference. I still want to check for any == on adType elsewhere, but swapping in the literal or the original reference would at most make such a check pass more often. One edge case matters. If getAdTitle() can return null, new String(null) throws, and the plain assignment would store null. So I should confirm what that method can return before relying on the simpler form.

The same pattern runs through the code that works with this class. AdFetcher copies the fetch URL, the ad type names, the format results and the response body. It also has a bare new String(bannerSize) whose result is discarded, which I'll drop. PlaylistLoader builds the tracker key from copies, and AdHelper copies its base URLs and the timeout string. I'm removing all of these together rather than file by file so the code stays consistent. A test should pin down that the request URL for each ad type is still built with the same parameters, that the tracker key stays the adtype name plus "tracker", and that query splitting still returns the same parts.